The study material pages break when the system re-creates the screen, for example after a rotation. The restored pages lose their exam type and file type, so they load the wrong list or no list at all. A failed pull-up load leaves the footer spinning and skips a page on the next attempt. The pages also keep their download-status receiver registered after the screen is gone. Pages should keep their types across re-creation, end a failed load cleanly, and stop listening once destroyed.

At present StudyDataListFragment only takes testTypeId and fileTypeId through its two-argument constructor, and lint's ValidFragment check is suppressed. When the fragment manager re-creates the fragment, it needs a no-argument constructor, and the ids would be null even if the fragment came back. The fix I want is the usual Android one. I add an empty public constructor. The existing constructor also puts both ids into an arguments Bundle, and initViews reads them back from getArguments(). That way they survive re-creation. I keep the two-argument constructor because newInstance and other callers probably still use it. InformationListFragment has the same flaw, so it gets the same treatment.

showStudyDataFail is empty today. A load-more has probably already incremented pageNo by the time the failure arrives. So on failure I step pageNo back when it is above 1, which makes the next pull ask for the same page again. I also call finishRefresh and finishLoadMore so the header and footer don't hang. Calling both is harmless whichever one was active.

The broadcast receiver is registered in initData and never unregistered. I pair it with an unregisterReceiver in onDestroy, and do the same in FindFragment. The tests should cover three things. First, recreating the activity keeps each page showing its own type's files, and switching exam type still works. Second, a pull-up against a 404 endpoint hides the footer again. Third, after the activity is destroyed, no receiver from StudyDataListFragment remains registered.